When I tap a match in the live score list, the app fetches that match's page and team logos before it builds the notification. Two things go wrong. If the fetch times out or the page lacks a logo, nothing happens: the loading view stays on screen and nobody is told the load failed. If I tap a second match before the first one finishes, the notification can show one match with the other match's logos. A failed tap should clear the loading view and report the failure, and each notification should show only the tapped match and its own logos.

Right now the row click handler sets the static cur_livescore to the tapped entry and starts a thread. That thread loads the match page with a 30 s timeout and reads the home and guest logo URLs from the div.son blocks. It then writes the bitmaps straight into the static homeLogoBmp and guestLogoBmp and sends empty message 5, and genLiveScoreNotif reads all three statics on the UI thread. Any exception is only logged with Log.i, so the loading view is never dismissed. Because the statics are shared, a second tap overwrites cur_livescore at once, and its thread can overwrite the bitmaps while the first fetch is still running. Message 5 from the first thread then builds a notification out of whichever values are there at that moment.

To fix the mixing, I keep the bitmaps in locals inside the thread. I capture the tapped entry in a final local at click time and send all three as one Object array in msg.obj using obtainMessage(5, ...). Case 5 unpacks the array into the statics right before it calls genLiveScoreNotif, on the UI thread. That way the entry and logos always come from the same fetch. I leave genLiveScoreNotif's static reads as they are, since they are now only written on the UI thread. Synchronizing the statics would be the other obvious choice, but it would still let one thread's logos end up paired with another tap's entry. Packing them into the message avoids that.

For the failure path I reuse message 3, which the handler already treats as an exception from LiveScoreService. I send it from the catch block, and I update the Javadoc and the thread comment to match. I still need to check that case 3 hides the loading view and shows a suitable load-failed message in this context, since it was written for the service. Also, Log.i gets e.getMessage(), which can be null, and Log would probably throw on a null message. That would stop message 3 from being sent, so it needs checking.

A test should start two taps whose fetches finish in reverse order. It should check that each notification pairs its entry with that entry's own logos. It should also make the fetch fail and check that message 3 is handled and the loading view goes away.